The debounced search on the parking-number choice screen starts its collection in a coroutine scope that nothing ever cancels. After the activity is closed, the collector keeps running and holds the activity. The collection should end when the screen is destroyed, so the activity is not leaked and no searches fire after it closes.

Right now ChoiceParkingNumberSearchActivity starts the search pipeline with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and never kept or cancelled. The collector over viewBinding.searchInput.textChanges() with debounce(500) lives on after the activity finishes. It captures viewBinding and the activity, so the activity leaks. A pending debounced emission can also still send a search request against a dead screen.

I'll launch from lifecycleScope, which is cancelled when the activity is destroyed. I'll keep Dispatchers.Main so the dispatching stays as it is. I could instead hold a Job and cancel it in onDestroy, but that is more code for what lifecycleScope already does. The CoroutineScope import then goes unused and is replaced by the lifecycleScope import. The debounce and collect body stay as they are. A test should destroy the activity, type text, and check that no search is triggered after the 500 ms window.